The form plugins in the adm module are full of redundant casts and explicit boxing. Examples are casting the result of getView().getControl(...) to Label or Vector, wrapping literals in Boolean.valueOf(true) or Integer.valueOf(8000), and casting getDataEntity() or a property lookup to the type it already returns. This noise trips static-analysis warnings and makes the code harder to read. Please clean these up across the plugins without changing any behaviour.

In this plugin, registerListener fetches the unfold, fold, unfold_icon and fold_icon controls through getView().getControl(...) and casts each one to Label or Vector before adding the click listener. Other files in this cleanup assign getControl straight to a typed local without a cast, so getControl is probably generic on the return type and the casts are redundant. The contact entry setup calls tableValueSetter.set("isdefault_link", Boolean.valueOf(true), 0) where a plain true would autobox to the same value. showRepeatTips casts the result of getProperties().get(propertyName) to IDataEntityProperty, and that cast looks redundant too.

I'll just drop the casts and the explicit boxing. I could suppress the warnings instead, but that keeps the noise in place. Rewriting the calls through helper methods would be more churn than the problem needs. What I need to check is type inference. If getControl or the property collection's get were not generic, or returned a supertype, removing the cast would fail to compile. So the compiler is the real guard here. Boxing a literal into an Object parameter gives the same Boolean.TRUE that Boolean.valueOf(true) returns, so nothing changes at runtime.

The same pattern shows up in the sibling plugins and gets the same treatment. That covers setCancel(Boolean.TRUE), returning Boolean.FALSE from a boolean method, String.valueOf on something that is already a String, and the cast around a stream collect. Since no behaviour changes, the test is just that the module compiles cleanly and the existing form flows, such as click handling and the duplicate tips, still work.